The feed adapters identify row kinds with bare numbers such as 1000, 2000 and 3000. These are repeated across several adapters and explained only in comments. That makes it easy for one adapter to drift from another, or to pick the wrong code when a new row kind is added. The view-type codes should come from one shared, named definition, and behaviour should stay exactly the same.

In FeedAdapter2, onCreateViewHolder switches on itemType. 1000 inflates item_feed_content_post into a PostGridViewHolder, 2000 inflates item_feed_ad into a FeedAdViewHolder, and anything else falls through to a native ad. The other adapters repeat the same literals. FeedAdapter returns 1000 or 3000 from getItemViewType and checks for 1000 when creating holders. PreloadingFeedAdapter skips preloading unless the type is 1000. Nothing ties these numbers together except comments.

I'll use the constants on FeedContent (TYPE_ITEM, TYPE_AD, TYPE_NATIVE_AD) and import that class wherever it is needed. This is better than adding a private constant in each adapter, because the model layer is the single owner of the codes, so all adapters share one source. The constants have to keep the old values of 1000, 2000 and 3000, or the fallthrough branch and the preload filter will quietly change what they do. The comments that still name 1000/2000/3000 probably also need a look. A test should check that each constant maps to the same holder class as before, and that preloading still applies only to item rows.